The shared base activity is hard to maintain and no longer fits the code around it. It calls the banner, tooltip, image-loading, messaging and list helpers through single-letter methods whose meaning is unclear. It still imports utilities from a package the rest of the app is leaving. Several helper names don't say what they do. New screens (the art-expo collection and SMS sign-up step) and the store income screen need to reuse the base navigation, logging and toast behaviour, and override some of it. The base class should read plainly, use the libraries' public APIs and serve these screens without changing what users see.

Right now BaseActivity mixes readable code with calls I can't read. The banner setup in setupBanner configures BannerViewPager through calls like h(600), g(2), f(3000) and a(...). The tooltip builder sets fields named p, X, a, E, C and q0 and then calls balloon.a(anchor, 0, 0). resetAndGoToMain calls FirebaseMessaging.getInstance().b("gofunStore") and then e.b.a.b.a(this).a(). The favourite calls wrap the uid with e.c.a.b.d.n.s.b.f(uid). Where those names end up is unclear. I'm mapping each one to the library's public method, judging by the argument shapes and context. For example, the 600 ms duration becomes setScrollDuration, the 3000 interval becomes setInterval, the lifecycle becomes setLifecycleRegistry, and the closing a() becomes create(). The uid wrapper becomes a one-element listOf(uid), since FavoriteData wants a list. The cleanup after unsubscribing is most plausibly clearing Glide's memory cache. That also needs the Glide and BannerUtils imports, so dp2px replaces the opaque margin helper.

The imports are the second problem. AppInfo, AppSecurityInfo, OrientationUtil and LoadingDialog come from app.common.core.util, and CommonUtil, DateUtil, Logger, MessageDialog and PartyType come from app.config.model. I'm moving them over. The loading overlay then goes through MessageDialog.showMessageDialog and MessageDialog.dismissDialog, and dialogHelper becomes a CouponDialog. I still need to check that showMessageDialog looks and behaves like the old loading dialog. That matters most around hideLoading, which many callbacks probably depend on.

AppConfig has turned into property-style access. setApiPath, setCurrentDate and announceDate become apiPath, currentDate and cutoffDate, and the date check uses DateUtil.isPastBlockDate. I want to confirm that isPastBlockDate keeps the direction of the old isDateAfter comparison. If it flips, isDateChecked would quietly invert every gate built on it. The markMuseumDayOpened call in openMuseumShops goes, and StoreIncomeActivity loses its AppConfig.logEvent call. Anything that read that marker needs a look.

For names, I'm renaming openEvent, setupBanner, showMessageCount and getCategories to openArtEvent, initBanner, updateMessageBadge and requestCategories, because the old names undersold what they do. getCategories in particular looks like a getter but fires a request. The rename breaks every caller, so I have to update all subclasses. ArtExpoActivity already expects openArtEvent in its footer. StoreIncomeActivity defines its own showToast, so the base needs an open showToast that it can override. A small printLog and a dismissDialogHelper pass-through give call sites stable names. A userRole property wraps getUserRole(), and I'm pinning its JVM name so the generated getter doesn't clash with the existing method's signature. A thin showCustomDialogOnUi forwards to showCustomDialog for callers that want that entry point.

The Balloon rewrite is where I'm least sure. Mapping a(anchor, 0, 0) to showAlignTop is a judgement call, and the background colour now resolves against the passed context instead of the builder's own. Those should be the same object, but it's worth checking. The banner click handler and bounds check stay as they are.

Tests should pin behaviour. resetAndGoToMain should unsubscribe from "gofunStore", clear the Glide memory cache and restart MainActivity with a cleared task. The add and remove favourite payloads should serialise the uid as a one-item list. isDateChecked should return the same result as before around the cutoff date. The banner should still autoplay every 3000 ms and route clicks only for in-range positions. StoreIncomeActivity's showToast override should win over the base one.